HomeViewModel's list of running load jobs can be touched from more than one thread at once. Overlapping calls to loadAnimation can crash while cancelling and clearing earlier jobs, or miss some of them. Then stale results from a previous menu can still overwrite the new state. Concurrent loads should reliably cancel every earlier job without corrupting the list.

Right now `jobs` is a plain `mutableListOf<Job>()`. loadAnimation iterates it to cancel each job, clears it, and then appends a new `viewModelScope.launch(Dispatchers.Default)` job. Nothing guards the list. If two loads overlap, or anything else appends while the list is being walked, the `forEach` can throw ConcurrentModificationException. The `clear` can also race with an add, so a job may never be cancelled and its late result may overwrite the new state. I'll wrap the list with `Collections.synchronizedList` so single adds are serialized. Iteration on a synchronized list still needs the caller to hold the list's lock, so the cancel-and-clear loop goes inside `synchronized(jobs)`.

The class already has a `mutex`, but loadAnimation is not a suspend function. A coroutine Mutex would force it to suspend or launch just to take the lock, which is why a plain monitor fits better here. Every other place that reads or iterates `jobs`, such as any cleanup in onCleared, still needs a look, since iterating outside a `synchronized(jobs)` block would bring the same race back. A test should call loadAnimation concurrently from several threads. It should check that no exception is thrown and that every job from an earlier call ends up cancelled.